When I leave Settings and come back, its results fire again: settings updates and account deletion show progress and handle the response more than once. Observers should last only as long as the fragment's view, so each result is handled once per visit.

In SettingsFragment, observeViewModel registers observers on settingObservable and deleteAccountObservable with requireActivity() as the lifecycle owner. It does so inside lifecycleScope.launchWhenStarted blocks. The activity outlives the fragment's view, so each time the view is recreated and the function runs again, a new observer is added while the old ones stay attached. Repeated loading, success and error handling follow, and the old observers probably still touch the binding of a view that has been destroyed. The activity-owner comment states this lifetime as though it were intended.

The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed, and to rewrite the comment to match. I keep the launchWhenStarted wrappers so this stays a small change. The same activity-owner pattern exists in the family events, my events, notification and login fragments, so they need the same switch. A test should return to Settings twice, trigger one API result, and check that it is handled once.